The content view starts the native litter game and the three task games (picture ordering, picture pairing, text pairing) by class names written out as strings. The compiler never checks those names. If a game activity is renamed or moved, the link from the page's scripts quietly stops working, and the only sign is a failed activity launch at runtime. The game types are also matched by their position in an array, not by the game type definitions. The game activities should be referenced directly, so that a broken link fails the build, and the page-to-game launches should be covered by a test.

Today ContentViewActivity keeps a public LITTER_GAME string and a private TASK_GAMES array of fully qualified class names. The array has null at index 0, followed by the order-picture, pairing-picture and pairing-text activities. createWithNative builds an Intent with setClassName for "game_waste". startGameActivity rejects a gameType that is zero or less, or not below the array length, and otherwise looks the class name up by index. Nothing ties those strings to real classes, and nothing ties the indices to the game type definitions beyond a comment saying 1, 2 and 3.

A string dependency made sense only if this code could not see the app's classes. It already can: the page is built with new hu.jalmetra.fuveszkertszeged.Pages.PageFactory, written fully qualified. That qualification is needed because the library's own PageFactory is imported under the same simple name. Since the compile-time dependency on the app package exists anyway, I can import LitterGameActivity and the three game activities and build each Intent from the class itself. I'll also drop the import of the library PageFactory and import the app's PageFactory instead, so createPage takes a plain new PageFactory(ContentViewActivity.this). Before doing that, I still need to confirm nothing else in the file means the library factory by its simple name.

For the task games I'm replacing the array with an explicit choice on the GameType constants: ORDER_PICTURE, PAIRING_PICTURE and PAIRING_TEXT. Any other value gives null, which logs "no game of type" and returns, as the bounds check did before. Comparing against named constants means a renumbering of game types cannot silently shift which activity opens. I prefer this to keeping an array indexed by the constants, which would still depend on their numeric values being small and contiguous. I should still check that those constants carry the values the page's scripts actually send, since the old comment documented them as 1, 2 and 3. The extras stay the same: task_id, level_id, game_id, game_item_id and the language.

Removing the public LITTER_GAME constant could break other code. I need to search the project for references to it and to TASK_GAMES before deleting them, and point any callers at the class directly.

Edge cases: a negative or zero gameType, or one above the known types, must still start nothing and only warn. The "game_waste" comparison stays case-insensitive. The app subclass MyContentViewActivity may handle the litter game differently from this base class, so the test has to observe the subclass's behaviour rather than assume the base one.

The test should open MyContentViewActivity, fetch the JsInterface registered under JS_INTERFACE from the WebView, and drive it the way page scripts do. A launchGame call should start OrderPictureGameActivity, compared by class name, with the expected task, level, game and game item ids and the "hu" language. showScoreBoard should start GameScoresActivity with the game and level ids it was given. createWithNative("GAME_WASTE") in the app's page should start nothing, which pins down that the app keeps the litter game out of the page. Because the expected classes are referenced in the test too, renaming any of them breaks compilation on both sides at once.